The plan-fetch result codes and the schedule-none type codes are raw integers (1, 2, 3, 4, 5) scattered across the ad plan and play plan managers and the ad plan fetcher. Their meaning lives only in comments, so a mismatch between sender and receiver is easy to miss. These should be named values that are shared across all of these classes.

In AdPlanManager the fetch-result callback branches on resultType equal to 1, 2 or 3. A 1 fills the fetched plan, 2 forces a reread of the cache through getCurPlanByExist(true), and 3 fills null and then tears down the schedule. onScheduleNone passes a bare 5 to the listener. AdPlanDataGet sends those same 1/2/3 literals, and PlayPlanManager repeats the 1/2/3 checks and passes 4 from its own onScheduleNone. Nothing ties the sender's number to the receiver's meaning except comments.

I want one shared holder, PlanDataResultCode, that holds RESULT_GET_SUCCESS, RESULT_GET_FAIL and RESULT_GET_NO for the fetch outcomes, plus TYPE_ADV_PLAN and TYPE_PLAY_PLAN for the schedule-none type. Each constant must keep the exact integer it replaces, because listeners outside these classes probably still compare against the raw numbers, and behaviour must not shift. I will use plain int constants, not an enum, so the listener signatures stay the same. Code 0 in PlayPlanManager is only forwarded, so I leave it alone for now. A test should check that each constant equals its old value and that each branch still runs for its code.